When adding a compensation rule with several criteria rows, any row whose condition is not the count condition (80) picks up the allowed count from an earlier condition-80 row. Non-count rows should always store an allowed count of "0", so that criteria are saved correctly and independently.

Right now allowedCount is declared before the loop over the criteria rows and starts at "0". It is only assigned when condition is 80, where it reads the ADV_ALLOWED_COUNT_ parameter for the current row id. Because the variable lives outside the loop and is never cleared, a later row with a different condition keeps whatever count the last condition-80 row set. It only gets "0" when no condition-80 row came before it. The existing comment even documents this carry-over.

The narrowest fix is an else branch that sets allowedCount back to "0" for every non-80 row. I could move the declaration inside the loop, but the else keeps the shape of the surrounding code, where operator, condition and pattern are declared outside the loop as well. I'll also update the comment to describe the per-row reset.

A test should save a condition-80 row followed by a non-80 row and check that the second row stores "0". It should also check that a condition-80 row still stores the count from its own parameter, which may be null if that parameter is missing.